When the service answers with a business error, callers receive a generic HTTP-status error instead of the code the service actually reported, such as ERR_RESP_ERROR or a login failure code like "5400". Callers need the real code to react properly. The error log line also mislabels the response.

Inside the body-reading block, everything after getting the content runs in one try that catches Exception. That includes IOUtils.toString and getData. getData probably throws JsfHttpException when the response carries an error code. Today that exception is caught like any other failure and stored in e, and the call falls through to the ERR_HTTP_STATUS throw. So the specific code is lost. I want to add a catch for JsfHttpException ahead of the general one. It stores the exception in e, so the finally and log path still see it, and then rethrows it unchanged. Other failures, such as read errors or parse errors, keep ending in ERR_HTTP_STATUS. I'm keeping the existing catch for those rather than removing it.

The error log passes response under a "reason:" placeholder and then leaves "response:" to take e. Because e is the trailing argument, it is probably treated as the throwable. So I'll drop "reason:" and keep "response:", so the labels line up. For tests, I'll check that a business error surfaces ERR_RESP_ERROR and that verifyH5 with a bad key yields code "5400".